When the server answers a tourney list request with a non-zero error code, the caller's callback is never invoked, so the screen can wait forever. Server-reported failures should reach the callback with null, the same way transport and parse failures already do, so callers can recover.

Right now each of the two request paths in CmdEnterTourney treats failures in two ways. A null response means the request or parsing failed, and it is passed to the callback's onQueryDone as null. A response whose code is not 0 only builds a "Refresh failed" string with String.format, throws it away, and returns early. The listener never hears anything in that case, so any waiting UI state is probably left hanging. I will have both non-zero-code branches call callback.onQueryDone(null) before returning, guarded by the same callback null check used elsewhere.

I am reusing null rather than adding a separate error method on OnQueryTourneyListener. Callers already treat null as failure, so no implementer needs to change. The comments on the response check and the interface javadoc should say that null now also covers server-reported failure. The discarded String.format does nothing, but I am leaving it alone. A test should stub a response with a non-zero code on each path and check that onQueryDone is called once with null. It should also check that a null callback does not throw.